The mapper in the orders package that ignores an incoming OrderEntityInfo and switches to a fixed source is typed against unclear stream types (f_2, i_2) instead of RxJava. The surrounding order-flow code is moving to RxJava, so this mapper must accept and return RxJava streams to keep composing with it.

Today ConstantStateMapper takes a source typed as f_2<PartialStateChanges> and, whatever OrderEntityInfo it receives, returns that same source as i_2<out PartialStateChanges>. Nearby handlers such as ConstantSourceMapper, OrdersSyncHandler and the upload result handlers are switching to io.reactivex.Observable and ObservableSource. Those names are unclear, and this class no longer fits the chains it is plugged into. I only need to change the types. The behaviour of discarding the argument and handing back the stored source stays exactly the same.

I'll store the field as Observable<PartialStateChanges> and declare the function type and invoke as returning ObservableSource<out PartialStateChanges>. I won't narrow the return to Observable, because the wider ObservableSource return is what RxJava's flatMap and switchMap mappers expect. It also mirrors ConstantSourceMapper, so the two classes stay parallel. The places that construct this mapper probably need a look to confirm they now pass an Observable. A test should check that invoking it with any OrderEntityInfo returns the very same source instance, without subscribing to it or changing it.